On the eye strain page, the item after the last blink check shows two shortcuts, "Start a focus session" and "Streak and badges". Both repeat entries already on the page. The "Eye symptoms" button sits further down, after the progress card. The eye symptoms check should be reached from that slot instead, above the tip, so it is easy to find.

Today `focusShortcuts`, which fills the slot after the last blink check (ScreenContentLambda2 16), draws two `shortcut` rows. One goes to "ocular/session" and one to "ocular/streak". Both duplicate the focus session card and the Streak & badges tile that already sit higher on the page. Separately, `eyeStrainScreen` appends an "Eye symptoms" `SecondaryButton` with `RouteNavigator(navigate, 17)` to the list after the progress card. I take RouteNavigator 17 to be what opens the symptoms check, probably "ocular/symptoms". I'll draw that same `SecondaryButton` in `focusShortcuts` and drop the list item from `eyeStrainScreen`, so the button isn't shown twice. I'll also update the page's doc comment to match. Reusing the existing navigator keeps the routing as it is, so I don't need to build a new route.

The test should check three things. "Eye symptoms" must appear after "Streak & badges" and before the tip. Neither old shortcut label should appear on the page. Tapping the button should open the check, which shows "How much has each bothered you today?".